In the My Ads list, recycled rows can keep behaviour from the ad they last showed. A pending ad, or a row bound without a listener, still responds to touches on the "torda nex" button that it should ignore. Placeholder images also keep whatever scaling the previous ad image used, so they can look cropped or stretched. Each row should behave and render only for the ad it currently shows.

When the holder binds a row that must not be interactive, it clears the click listeners on myAdTordaNex, myAdTordaNexView, myAdDotsView and itemView. It does this in three places: the Pending tab branch, the branch for ads that can't be interacted with, and the branch where no listener is supplied. It never clears a touch listener on myAdTordaNex. Other binding paths probably attach one to that view (for press feedback or gesture handling), and it survives recycling. A pending or listener-less row can then still react to touches, and it may act on a different ad. The fix is to also call setOnTouchListener(null) on myAdTordaNex in all three clearing spots. Nulling the listener is simpler and more complete than trying to make the touch handler check the row's state. It also fits the existing "clear everything" pattern. I still need to confirm where the touch listener is set, so the interactive path keeps reassigning it on every bind.

showPlaceholderImage only swaps the drawable. The ImageView's scaleType is left at whatever a previous real image set, probably a crop mode. I'll set ImageView.ScaleType.CENTER_INSIDE before assigning the placeholder, after the adapterPosition guard. The path that loads a real image then has to set its own scaleType back, which still needs a check. Tests should recycle an active row into a pending one, confirm that touching the button does nothing, and confirm the placeholder's scaleType is CENTER_INSIDE.